Logging across the app goes through several differently named Logger calls, such as debug(tag, msg) and log(tag, msg), and they no longer fit the single log facade. The welfare dialog still uses the old call. It should log through the same debug-gated tagged call as the rest, so that turning debugging off silences these messages too.

NewbieWelfareDialog logs its login callback and its goToNewbieWelfare jump through Logger.debug(TAG, …). The Logger facade now offers d(tag, msg), gated by the debug flag, plus log(msg) and warn(msg). It has no two-argument debug or log method, and it has a debug field, which setDebug and isDebug expose. So the old call has no matching method, and each tagged call site has to move to Logger.d. I am keeping the TAG and message text as they are, so the output looks the same while debugging is on.

Other call sites in MainActivity, GameDetailActivity and AppScanQrCodeActivity move the same way. The single-argument Logger.log(msg) calls stay, because they still map onto d with the Logger tag. The remaining files still need a sweep for any leftover debug( or two-argument log( calls. A compile-level check is enough here. A small test could confirm that d writes nothing when setDebug(false) has been called.